The JSON writer tests for the V1 format and for relationships each write only a single row. That leaves multi-row output unchecked: nothing shows that a later row gets its own key-based metadata URI, or that a row carrying relationship data still serializes correctly when another row follows it. I want these tests to use more than one row, so that bugs in per-row state or per-row key handling are caught.

Right now `v2AndV1WrapRowsWithMetadata` checks V2 against the second entry of `PEOPLE`, but for V1 it writes only `PEOPLE[0]` and checks entry 0's `__metadata.uri` against `People('Ada')`. With one row, a writer that builds the key URI from the first row, or caches it, passes just as well as a correct one. I'll have the V1 case write `PEOPLE[0]` and then a second row built with `item("name", "Bo")`. Then I'll read index 1 of the `d` array and expect `http://h/People('Bo')`. That proves the string key `name` is read from each row on its own and that V1 wraps every row, not only the first. A row that carries only `name` is also a small edge case: the URI should still build, since `name` is the key.

In `relationshipsAreArraysOrNull`, the row with `Orders`, `Empty` and `Boss` is the only row written. Relationship data such as `relationship:name` entries and `_count` values may be kept in writer state, so I'll add `PEOPLE[0]` after it. I'll keep asserting on entry 0 with the same expected JSON: Orders as an array of two objects, Empty as `[]`, Boss as `null`, and `name` as null. A second row must not change how the first entry comes out. If either assertion fails, the fix belongs in the writer, probably in how per-row state is reset. It should not be handled by loosening the expected JSON.